When the channel SDK's init fails and a later login tries init again, the channel keeps the event receivers from the first attempt and keeps the activity of the latest init in a long-lived field, read only when init succeeds. This state outlives the init it belongs to and ties the receivers to data that changes under them. After a retried init, each SDK event should still reach the game exactly once: init success, login, logout, exit, pay and account-switch requests. A successful init should log in on the activity of the init that succeeded. An account-switch request from the channel should reach the game as a single logout.

Today channelInit sets isInIniting and stores the activity in the initActivity field. Then, on the UI thread, it builds mReceiver and mPayReceiver only when mReceiver is still null and registers both with UCGameSdk before calling ucSdkInit. On a retry after onInitFailed, the null check skips that block, so the first receivers stay registered. Their onInitSucc calls doLogin(initActivity), which reads whatever the field holds by then. That works, but it depends on a mutable field that every later channelInit overwrites. The field also keeps an activity reference on the channel object long after init is over.

My plan is to make each init own its receivers. When the runnable starts and mReceiver is already set, I unregister mReceiver and mPayReceiver from UCGameSdk. Then I build fresh ones that capture the activity parameter of this call and register them before ucSdkInit, as today. onInitSucc then calls doLogin(activity) on the closure variable, and the initActivity field goes away. The old receivers now hold the earlier activity through their closure, which is another reason to unregister them rather than leave them attached. Unregistering before registering is what keeps delivery at exactly one receiver per event, the same guarantee the null check gave before.

I considered keeping the register-once design and only dropping the field. The receivers would still need the activity, so it would have to sit somewhere they can reach, and I would be back to shared mutable state. Rebuilding the receivers per init costs two unregister calls and two register calls, and init runs rarely. The bodies of the handlers stay the same: the startLogin and startLogout handling, the EventBus posts, the monitor logging and the account-switch path all keep their current logic. Only where the activity comes from changes.

Edge cases. mReceiver and mPayReceiver are always assigned together, so testing mReceiver is enough to know both exist. isInIniting is set before posting to the UI thread and cleared only in onInitSucc or onInitFailed, so a second init should not overlap a pending one. The unregister only runs on a real retry, or on a re-init if the caller allows one after success; that gating on channelInitSuccess still needs a look. If ucSdkInit throws after registration, the new receivers stay registered. The next attempt then unregisters them first, so the count still stays at one.

Other changes. Anything else that read initActivity would break once the field is gone, so I need to grep for it. The test harness's fake UCGameSdk has to handle unregisterSDKEventReceiver and actually stop delivering to removed receivers. If it ignores that call, the tests prove nothing about duplicate delivery.

Tests should cover a failed init followed by a successful retry. After that, one user sign-in should give exactly one login result, a channel-side sign-in should give one switch with the sid JSON, and a channel account-switch request should give exactly one "logout" entry. That last case is the one I am adding to ChannelTest after the existing switch assertion. A duplicate receiver would show up there as two logouts, and a lost receiver as none.